The no-argument action class that dispatches on `kind` (kind 23 is `loadOlder` on `SyncViewModel`) is written against opaque types: `i53`, `g43`, `ws8`, `au7`, `EmptyItems`, `FormattedNumber`, and a state method called `i`. Because of this it cannot be compiled or passed to anything that expects a standard Kotlin no-arg function, and it is hard to read. It should be written against the real Kotlin and coroutines types these names stand for, with each action's behaviour unchanged. The same change is being made in the sibling dispatcher classes.

Today `LoadOlderAction` extends `i53` and implements `g43`. It carries an `int kind` and switches on it in `invoke`. Each case casts `this.receiver` to the type it expects, does one small thing (refresh, reset, clear a draft, launch a coroutine, or update state through a compare-and-set loop) and returns `ws8.a`. The state fields are typed `au7`, and the retry loops call `state.i(current, updated)`. From how it is used, `i53` is the bound function-reference base, `g43` is the zero-arity function interface, `ws8.a` is the unit value, `au7` is a mutable state flow, and `i` is its compare-and-set. None of these names mean anything to a reader or to Kotlin callers.

The fix is to use the real types: `FunctionReferenceImpl` as the superclass, `Function0` as the interface, `Unit.INSTANCE` as the result, and `MutableStateFlow` for the state fields. I'm keeping the class shape, the `kind` switch and the `receiver` casts exactly as they are. The other dispatchers are moving to the same types (`ActionDispatcher2`, `ReceiverAction2`, `DispatchLambda3`), and they share receivers with this one, so all of them need to agree. Wrapping the opaque types in adapters would keep two vocabularies alive and still leave callers unable to pass these objects as `Function0`.

The constructors need care. The old superclass took `(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` takes `(arity, receiver, owner, name, signature, flags)`. Both constructors have to be reordered. In the `SyncViewModel` one, arity 0 and flags 0 are the same value, so a mistake there would go unnoticed. In the general seven-argument constructor, misplacing `flags` or `receiver` would still compile if the types happen to line up, so I'll map each argument by name and not by position.

Two more renames follow from the types. In case 13, the tracker's error is built as a `FormattedNumber` from `sourceValue` and `token`. That is just a two-value holder, so it becomes `kotlin.Pair`. In case 24, the attachment list is reset with `EmptyItems.INSTANCE`, which becomes `EmptyList.INSTANCE`, and the local variable's type changes with it. Every `i(current, updated)` loop except the one in case 2 and case 24's pending-message loop becomes `compareAndSet(current, updated)`, and the `getValue` read stays in front of it so the retry semantics don't change. I'm leaving alone the names I can't map with confidence, such as `gx7.v1`, `ObjectsUtil.launch$default` and the `copy$default` bitmasks. Their meaning is unclear, and guessing would risk changing behaviour.

For edge cases, the `default` branch still handles kind 29 and any unknown kind by calling `clearDraft` on a `ChatViewModel3`. Case 24 still reads the state once up front and re-reads only inside its write loops. I also need to check the class-level doc comment, which still says each case returns `ws8.a`. The type lookups deserve checking too: the `state`, `uiState` and `stateFlow` fields on `UpdateChecker`, `TagViewModel`, `LoginViewModel`, `MfaViewModel`, `SyncViewModel` and `ChatViewModel3` must actually be declared as `MutableStateFlow`, or the field accesses won't type-check. The same applies to the tracker's `error` field accepting a `Pair`.

For verification, compiling is the first check. `MutableStateFlow` has no method named `i`, so any loop that wasn't converted will fail to build. A test should construct the action with `new LoadOlderAction(syncViewModel)`. It should assert that the object is a `Function0`, that invoking it calls `loadOlder` once and returns `Unit.INSTANCE`, and that the reference reports the name `loadOlder` with the bound receiver. A second test should use a state-updating kind such as 6 or 14 and check that the flow holds the copied state afterwards.